The update-check listener in the base package no longer lines up with MainActivity or with the update callback interface it is meant to implement, so it breaks the build. Update-check results and failures should again reach the activity's current handling methods.

Right now UpdateMsgListener implements UpdateMsgView. Its onLoaded calls a static MainActivity.handleUpdateMsg(activity, updateMsg), and its onError calls handleUpdateError(). Those names no longer match MainActivity or the interface in app.mine.view. The sibling listeners are being realigned in the same way: FlowMsgListener moves to an instance call of handleFlowMsg, which becomes package-private, and BaseFragment moves to the toolbar and tab-bar names. So I rename the interface and point both callbacks at the activity's instance methods.

I could add a static wrapper back onto MainActivity. I prefer a direct call on the held activity, matching the flow listener, so there is only one entry point. handleUpdateMsg must be visible within the package, which I still need to check. The error path still drops the IflyException and probably falls back to cached update data. The inline comment about a static helper becomes stale and should be updated. A test should pin down three things: onLoaded forwards the same UpdateMsg instance, onError triggers the cached-update path, and start and finish remain no-ops.